Cache cleanup overstates how much space it freed. When a chunk directory cannot be deleted, its size still counts toward the reported freed bytes. Also, the pre-download space check skips the cache-volume test entirely when the download size is unknown, so space reserved for other running tasks is ignored. Both should be fixed so reports and space warnings are accurate.

Both chunk cleaners, the one that keeps only certain task ids and the one that removes specific task ids, add sizeOf(d.dir) to freed before calling deletePath. The deleted count only rises on success, but the byte total does not wait for it. The fix is to read the size first, since nothing is left to measure afterwards. Then add it to freed and bump deleted only when deletePath returns true. The merge-dir cleaner elsewhere already counts bytes only on success, so this makes the cleaners consistent. A test should make deletion fail for one directory and check that its bytes are not in freed and that deleted excludes it.

In the space check, requiredCache combines this task's own need with reservedCacheBytes, but the comparison is gated on total > 0L. With an unknown size, the reservation is never enforced. I drop that gate so cacheFree is always compared to requiredCache. With an unknown size, the own need is probably zero, so only the reservation applies. I still need to check how requiredCache is built when total is zero. A test should cover an unknown total, a nonzero reservation, and cacheFree below that reservation, and expect the warning text.